The Level6 activity, like several other level activities, carries leftovers that make it hard to read. A DisplayMetrics lookup fills an object that nothing reads. A second Display local in the scene setup is never used. There is also a fixed ratio field, arány = 1.25f, which looks as if it drives the layout but does not. The real scaling factor is computed from the camera width under a different name. Clear out these dead parts so readers are not misled about how hidden-object rectangles are sized, and use the same name for the scaling factor in every level. Gameplay must not change.

In onLoadEngine, Level6 sets CAMERA_WIDTH and CAMERA_HEIGHT from the passed width and height. It builds a DisplayMetrics, calls getMetrics on it, and never looks at it again. The camera and engine are built only from CAMERA_WIDTH, display.getHeight() and the width and height values. So the metrics object has no effect. Later, in the scene setup, a local display is fetched just before the timer handler is registered. As far as I can tell the timer callback does not use it, though I still need to check that no inner class refers to that name before I delete it.

The more misleading part is the instance field arány = 1.25f. createRects does not use it. It computes a local scale = CAMERA_WIDTH / 320f and multiplies every coordinate and size of rect1 through rect9 by that. Someone reading the class would reasonably think the 1.25 ratio, presumably a 400-over-320 assumption, matters somewhere. It does not. Using it would also be wrong: a fixed factor only fits one screen width, while the computed factor adapts the 320-pixel reference layout to whatever CAMERA_WIDTH the device gives.

I could simply delete the field and keep the local named scale. But the other level activities are getting the same cleanup, and there the width-derived factor is being named arány. For Level6 I drop the field and rename the local scale to arány throughout createRects. The comment above it is updated to say arány fits the values to CAMERA_WIDTH. Once the field is gone the name is free, so nothing shadows it, and every level reads the same way. The arithmetic is unchanged: each rectangle still gets its reference value times CAMERA_WIDTH / 320f. The odd ones like rect3's 0f and rect7's integer 0 still come out as 0.

Things to watch: after the field is removed, any remaining reference to arány outside createRects would no longer resolve and would fail to compile. That is good, because it makes stray uses visible. I should search the class for the name. The onLoadEngine display local stays, since the camera height uses display.getHeight(). Only the DisplayMetrics lines go, and with them the android.util.DisplayMetrics import. The android.view.Display import still has to stay for that local. getMetrics has no side effects we rely on, so dropping the call is behavior-neutral.

Beyond this class, Level7, Level8 and Level10 get the same treatment. In Level8, onLoadEngine currently declares int locals CAMERA_WIDTH and CAMERA_HEIGHT that shadow the static fields and then copies them out. That should become direct assignment to the statics, so createRects there still sees the device width. Level10's field was a 640/512 ratio, also unused. Other levels may have the same pattern and probably deserve the same pass.

For verification, the main thing is that touch areas land where they did before. On a device with a given CAMERA_WIDTH, say 480, rect1 should still be at 145 times 1.5 horizontally with a 40 times 1.5 width. Each rect's position and size should equal its reference values times CAMERA_WIDTH over 320. A test or manual check that taps each hidden object and sees it register, plus a clean compile with no unused-import or unused-variable warnings for these symbols, would pin this down.